The preview helpers for the preparation order header are named PreparationOrderHeaderLambda1, 2 and 3. These names say nothing about what each one renders. I want names that describe each variant (remembered search state, one pax, two pax) so previews are easy to find and maintain.

The PreparationOrderHeaderScreenSingletons object holds three @Composable (WindowSizeEnum) -> Unit values. Each is built once when the object loads and delegates to PreparationOrderHeaderLambda1, Lambda2 or Lambda3. Those functions live in their own files. One forwards to a lambda that remembers an isSearch flag starting at false. One renders fixed values with attentionName "Mesa 1". The third is a plain composable that ignores windowSize. The numbered names hide these differences, so the fix is a rename to PreparationOrderHeaderRememberedPreview, PreparationOrderHeaderOnePaxPreview and PreparationOrderHeaderTwoPaxPreview. The top-level file lambdas also get descriptive names, because internal top-level vals called lambda1 and lambda2 read badly.

The singleton object keeps its shape and its caching. Only the call targets inside it change, so instance identity stays the same. The other files' function names have to change in step with these calls, or the module won't compile. Any remaining callers of the old names probably still need a search. No behaviour changes, so a compile check plus the existing previews rendering is enough. The key point to pin down is that lambda1, lambda2 and lambda3 still map to the remembered, one-pax and two-pax variants in that order.